When the player sits and keeps tilting the gun, it can swap to the standing (walk) gun image even though the player is still seated. Walking while seated can also freeze the sit animation when the frame counter is left above its reset point. A seated player should always show the sit gun image and a running sit animation.

While punching tilts the gun toward 210, the paint logic picks the sit image only when secondKeyCount is 2. That count tracks key presses, not posture, so it can differ from the real sitting state. Then a seated player gets the walk image set on gunSprites. The true state is the sitting field, so I'll test that directly. That is more robust than trying to keep secondKeyCount in step with every path into and out of sitting. I'll fix the nearby comment to match. I haven't checked whether secondKeyCount still matters anywhere else, so I'm leaving it alone.

In paint, the sit animation advances when frameTick equals 2. If frameTick is ever past 2, for example left over from walking, it keeps climbing and never resets, and the animation stalls. Changing the check to frameTick >= 2 makes it recover. A test should confirm that after sitting and tilting further, the gun sprite's height matches the sit image's height. It should also show that with frameTick forced to 3 while moving, it drops back below 2.